Folder icons on the workspace only get the right size because every caller passes in the icon cache's size, which couples folder creation to the cache. Folders should size their own icon to match app icons, so callers can create a folder without depending on the icon cache.

Right now Workspace builds a FolderIcon in two places: when it restores saved items from PREF_WORKSPACE_ITEMS, and in addFolder. Both pass iconCache.iconSize so FolderIcon can set the bounds of its folder drawable. The only reason Workspace reaches into the cache here is to forward a number to FolderIcon. I want FolderIcon to work out that size itself from a dp value and its display metrics, using Utilities.pxFromDp, with a comment that it mirrors IconCache.iconSize. Both constructor calls then drop the size argument.

The risk is drift. If the icon cache ever sizes icons differently from the folder's own dp value, folders will stop lining up with app icons. I still need to check that iconCache.iconSize really comes out the same on these displays, and whether anything else uses the four-argument constructor. A test should check that a restored folder and one made through addFolder both have drawable bounds equal to the app icon size.